The book screen's two tabs, my books and the book center, are paged in a ViewPager but attached to the hosting activity's fragment manager instead of belonging to the books fragment. When activity is null, no pager adapter is set at all. The pages should be owned by and follow the lifecycle of the books fragment.

Right now BooksFragment builds WisdomMyBookFragment and WisdomBookCenterFragment and then sets vp_view.adapter to a BookFragmentAdapter built on activity?.supportFragmentManager. It passes behavior 0, the legacy user-visible-hint mode. Nested pages registered with the activity's manager are not tied to this fragment's lifecycle. They can outlive it or get restored against the wrong host, and they miss the child-fragment handling a parent expects. The null-safe call also means a null activity silently leaves the pager with no adapter.

The fix is to hand the adapter childFragmentManager. It is non-null once the fragment is attached, so the let-wrapper and the no-adapter path go away. I keep behavior 0 so the pages still get the same visibility callbacks as before. Both fragments must still be created before the adapter, since the adapter returns those fields. The comment should say the pages now live in the child manager. A test should check that the pages are added to childFragmentManager and are removed when BooksFragment is removed. It should also check that the click listener on myBookFragment still fires.